The README's start command always shows the app in its default language, Traditional Chinese. It should also be possible to start the app on a new device as if the user had already chosen Simplified Chinese or English in Settings. Then the printed screen texts and the saved start.png can be checked in each language without clicking through Settings first.

Today the StartApp test calls ShellRun.startNewDevice with a broker taken from the start.broker property, defaulting to "demo". It then prints what MainActivity shows and saves target/start.png. Nothing sets a language, so the app falls back to its default, Traditional Chinese. I want an optional start.language system property, where 1 means Simplified Chinese and 2 means English. Before the app starts, the test will write the Settings entry into the "PrefLan" shared preferences the way Settings would have stored it, as a pipe-separated string that begins with the language. Seeding the store this way is better than setting a static field directly, because it follows the same path a user's earlier choice takes. When the property is absent, nothing is written and the behaviour stays as it is now.

The edge case is leakage between tests. ShellRun's reset already clears AppSettings.prefs. It should also put AppSettings.language back to "0", so a language chosen by an earlier test does not survive until the store is read again. A test should pin down that the English run shows English texts, and that a run without the property still shows Traditional Chinese even after an English run.